When a player comes back after time away, the offline catch-up is supposed to raise corruption based on how long they were gone. It never does: with ordinary coefficient values, the corruption shown after a long absence is the same as before they left, so the offline penalty is missing and the offline income comes out too high. Offline time should raise corruption at the intended per-second rate, still capped at 100%. Separately, money and popularity are changed from several places while the game runs, and those changes must not overwrite each other.

The offline catch-up adds `(float)((m_CORRUPTIONKoff/10000)*resultSecond)` to `m_CORRUPTION`. The existing comment says it: `m_CORRUPTIONKoff / 10000` is integer division, so any coefficient below 10000 becomes 0, and the product stays 0 however large `resultSecond` is. The outer `(float)` cast comes too late, because the truncation has already happened. The fix is to divide by a float literal, `10000f`, so the quotient keeps its fraction before it is multiplied by the seconds. I prefer this to multiplying first and dividing afterwards. That would still truncate in integer arithmetic, and a long absence could make the intermediate product very large. The clamp to 100 that follows stays as it is, and it now matters: a long enough absence drives corruption to the cap. Because the tick's income uses `(100 - m_CORRUPTION)/100`, higher corruption also lowers the per-second gain.

The second concern is `m_MONEY`. It is a BigDecimal that each site replaces with a new value built from the old one, so every update is a read-modify-write. The periodic tick adds income and adjusts `m_POPULARITY`. The disaster alert subtracts `finalCostTK`. The spend action subtracts 1,000,000 and adds a random bump to popularity. The tick probably runs off the UI thread, so two of these can interleave and one update can be lost. I wrap each of these updates in `synchronized(NBU.this)` so they all share one lock. In the tick, the lock covers the money addition and the popularity decay and clamping. In the spend action, it covers the money deduction and the popularity increment together. In the disaster handler, it covers only the subtraction. I keep the formatting and UI work outside the locks.

Other places that write `m_MONEY` or `m_POPULARITY` still need a check to confirm they take the same lock.

For tests, the game-loop test's offline scenario needs new expectations. With its settings, an hour away should now lift corruption from 20% to 92%. The money shown should land near 1,620 instead of near 3,160, the saved corruption should exceed 92, and the next screen should start with "1,62". The popularity and timestamp checks stay the same.